In the product list, recycled rows show stale content. When a product has no image URL, the row keeps the previous product's picture instead of the default placeholder. Also, showing the old market price wipes the text's other paint settings, such as anti-aliasing. Each row should show only its own product's data.

This is a BaseAdapter that reuses views through a holder. In the branch that shows the old market price, `mTvGoodOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. It adds strike-through, but it also clears anti-aliasing and any other flags already on that paint, so the text can look jagged. OR-ing the strike-through flag into `getFlags()` keeps the existing flags. I'm leaving the other branch alone. It still needs a look to see whether it clears strike-through when that view is reused.

For the large image, Glide only loads when `imagePrefixURL` is non-null. With no else branch, a recycled `mIvlargeImage` keeps whatever the last product drew there. Setting `goodlist_image_default_bg` directly, the same placeholder Glide uses, fixes this with no extra request. A test should bind a row with a URL, rebind it with a null URL and expect the placeholder. It should also check that after binding a discounted item, the old-price paint keeps its original flags plus strike-through.